When the detail edit screen is recreated, for example after rotating the device or after the process comes back from the background, its tabs misbehave. The activity talks to fresh fragment objects it created itself, while the ViewPager shows the fragments the system restored, so data set on one never reaches what the user sees. The colour and theme lists can also end up with duplicate entries after reloading. The screen should survive recreation with its tabs wired to the visible fragments and each list holding one copy of its data.

In onCreate the activity calls setParams on detailEditFragmentPart2 and always builds detailEditFragmentPart3 with newInstance(detail, modeEdit) before setupViewPager. After a configuration change, the FragmentManager restores the pager's fragments under the pager's own tags. The adapter probably finds those and reuses them, so the new instances the activity holds are never attached. That is why later calls such as setColorsList go nowhere visible.

When savedInstanceState is non-null I look up the restored fragments by their tags, "android:switcher:" plus the ViewPager id plus ":0" or ":1". I assign them to the fields only after an instanceof check against DetailAddFragmentPart2 and DetailEditFragmentPart3, so a missing or unexpected fragment leaves the current field alone. Part 3 is then created only if it is still null. For part 2 the code only swaps in the restored one, so whatever field initialisation exists today still covers a fresh start. I still need to check that the adapter really uses the FragmentPagerAdapter tag scheme. Rebuilding the fragments on every start would be simpler, but it fights the FragmentManager and keeps the mismatch.

The two onPostExecute callbacks append into the colorThemes and colors fields. If those loaders run more than once while the fields live on, the lists grow with duplicates. The themes list is also reversed after filling, so leftover items would end up in the wrong order. Clearing each list before addAll fixes both. A test should recreate the activity and check that the visible part 3 receives the colours, and that loading twice leaves each list at the size of the data source.